Many `findViewById` calls across the app still cast their result explicitly, for example `(Toolbar)` and `(RecyclerView)` in the admin users screen, and the intro fragments and slider adapter do the same. These casts are redundant noise that the IDE flags. Remove them so the view lookups read cleanly, with no change in behaviour.

In `AdminUsersActivity`, `toolbarAdminUsers` is assigned with a `(Toolbar)` cast and `recycleViewAdminUsers` with a `(RecyclerView)` cast. Nearby, `swipeRefreshAdminUsers` is already assigned with no cast. `findViewById` is generic over its return type, so the compiler infers the target from the field's declared type and the casts do nothing. Dropping them is purely cosmetic. If a layout id pointed at the wrong view type, it would still fail at runtime with a ClassCastException, just as it does now. The only new risk is that a field declared as a wider or different type would now infer that type instead, so I should confirm each field's declaration matches the widget it holds.

The same cleanup belongs across the project. That includes the intro fragments' `view.findViewById` and `rootView.findViewById` lookups and the Snackbar `snackbar_text` lookups assigned to a local `TextView`, which infer their type the same way. There is no behaviour to test. A clean build with no new inference errors, plus a quick launch of these screens, is enough.